The restart callback for the section label no longer compiles. `TextContent` implements the two-argument function interface by a name that does not resolve, and it passes the modifier and composer to `FinanceUi.sectionLabel` untyped. Recomposition of that label needs to build and work again.

Today `TextContent` implements `Function2` through the `kotlin.jvm.functions` import. Its `invoke` casts the composer argument to `Composer`, forces the restarted call with `updateChangedFlags(this.changed | 1)`, and passes `this.type`, a `Modifier`, straight to `FinanceUi.sectionLabel`. That signature probably now wants the `q1.p_2` and `c1.t_2` types, and the interface it should implement is probably `functions.Function2`. The companion `SettingsContent` gets exactly the same treatment for `amountField`. I'm applying the same fix here: implement `functions.Function2`, and cast `this.type` to `q1.p_2` and the composer to `c1.t_2` at the call.

I could retype the fields or the constructor instead. But that would ripple into whoever builds this callback, so casting only at the call site keeps the change small. `flags` still goes through unchanged as the last argument, and the `| 1` forcing stays. A test should run a restart and check that `sectionLabel` gets the same `size` and `flags` and does not skip.